In the chat message search, typing quickly fires a new search on every character before the previous one has answered. The answers from older words then land in the list alongside, or instead of, the newest word's results. A message can appear twice, and a word that matches nothing can leave stale hits showing. The list should always show only the results for the last word typed, and be empty when that word finds nothing.

Today each search call hands a callback to the SDK search, and then a second per-item conversation lookup for each result item. None of these callbacks checks whether the word they were started for is still the current one. So when "定" and "定做" are both in flight, both sets of answers append to the list, and the one message shows up twice. The empty case has a related problem: if the result comes back null or with no items, nothing resets the list, and whatever an earlier word put there stays.

My fix is to compare the field holding the current word, keyWordRight, with the key each callback captured, and return early when they differ. The check has to go in the top-level onSuccess and again in both onSuccess and onError of the inner conversation lookup, because those arrive later and can outlive a newer search. For an empty or null result on the current word, I set the list to searchDatas. That is probably the freshly cleared collection, which I still want to confirm. The test should type two words back to back, wait, and expect exactly one entry. It should then search a word with no match and expect an empty list.